When reading or writing the saved settings fails partway, for example on a malformed record, an empty store, or an I/O error while serializing, the record store that was opened is never closed. It stays open in the background. Later opens of the same store then pile up or misbehave on some devices. Both the read and write paths should always release the store, even when they fail.

In writeStrings and readStrings the RecordStore is declared inside the try block. It is closed only on the success path, just before it is set to null. If anything throws after openRecordStore succeeds, the catch block cannot see the reference. That could be enumerateRecords, nextRecord on an empty store, or a DataInputStream read running past the end of a malformed record. In writeStrings it could be the stream writes or adding the record. In each case the store is left open. MIDP counts opens per store, so each failed call leaks one open, and the store may never be fully released.

I'll move the declaration above the try, initialise it to null, and in the catch close it only if it is non-null, wrapping that close in its own try so a second failure is swallowed. The null check covers a failed openRecordStore in writeStrings and a missing store in readStrings, where openRecordStore is called with false. A finally block is the other obvious option. But the success path already closes and nulls the reference, so closing in the catch keeps the existing flow unchanged. readStrings still returns null on failure. A test should feed in a truncated record, then check that repeated reads return null and a later write-then-read round-trips cleanly.